The newer ASO task detail screen no longer matches the rest of the app. The layouts, the shared base activity and the API interface have been reworked, and this activity still points at the old view ids, the old task endpoints, the old listener hook and the old logging tag. It also checks download errors against an exception type whose name is unclear. The screen needs to build and work against the current project: views bind, taps respond, the task actions reach the market task endpoints, and network failures during download show the right message.

Right now the activity binds its views through camelCase ids: `R.id.llTitle`, `R.id.tvTitle`, and `R.id.llStep1` through `R.id.llStep4` with their `...Completed` twins. For task detail, cancel, commit and open it calls `taskDetail`, `taskCancel`, `taskCommit` and `taskOpen` on `HttpManager.getApiStoresSingleton()`. It wires its click handlers in an overridden `setClickListeners()`, logs the overlay permission check under `TAG`, and maps download failures with `throwable instanceof e`, where `e` is imported from `com.bumptech.glide.b`. That name is unclear and says nothing about what kind of failure it catches.

The cause is that the code around this screen has moved on. The sibling screens `QuickPlayDetailActivity` and `ASODetailActivity` are switching to snake_case ids at the same time: `ll_title`, `tv_title`, `ll_stepN`, `ll_stepN_completed`. They also switch to `com.bumptech.glide.load.HttpException` for the "网络错误" branch, and `ASODetailActivity` switches to `className` for logging. This activity has to follow the same conventions, or it will stop compiling as soon as the old ids and members are gone. So I'm renaming every reference here, not adding alias ids to the layout or keeping old method names alive. Aliases would leave two spellings of the same view in the codebase, and the other activities already show which spelling wins.

The API calls deserve more care than a rename. This screen is the market/ASO flow, so the task endpoints become `marketTaskDetail`, `marketTaskCancel`, `marketTaskCommit` and `marketTaskOpen`. The request is still built the same way: a `taskId` map run through `StringToolKit.MapSercet` and `map2RequestBody`, with the same scheduler chain. I still need to check in the API interface that each market method takes a request body and returns an observable whose payload type matches the existing subscribers. If any response shape differs, the parsing in those subscribers has to change too.

The listener hook changes from `setClickListeners()` to `initListeners()`. Because of `@Override`, a missing base method fails the build, which is good. Still, I want to confirm that `BaseActivity` actually calls `initListeners()` during setup. Otherwise the step rows would bind and then silently ignore taps. In the same way, `className` has to exist and be reachable from the base class. The exception swap keeps the ternary chain as it is and only gives its first branch a readable type. I should probably confirm that the download path really surfaces Glide's `HttpException` and not some other HTTP error type.

One edge case is specific to ButterKnife. An `R.id` that compiles only proves the id exists somewhere in the project. It does not prove it exists in this activity's layout. This screen binds four steps plus four completed rows, while QuickPlay binds only three. So this activity's layout has to define `ll_step4` and `ll_step4_completed` under the new names, or binding will fail at runtime. The layout files need a look to make sure every renamed id is present there.

A test should open this detail screen and confirm that all bound views resolve, including the step-four rows. It should tap each completed-step row and the commit path to prove `initListeners()` runs, and check that the detail, open, commit and cancel requests hit the market endpoints with `taskId`. For download failures, it should check the messages: `HttpException` shows "网络错误", `ConnectException` shows "网络似乎无法连接", `SocketTimeoutException` shows "网络超时", and `UnknownHostException` shows "网络连接失败".